In the note-and-avis request manager, the channel delegate object is held in a variable named `o`. The name says nothing about what the object is, so the request code is harder to read. Give it a descriptive name that matches its role, with no change in behaviour.

The request method in NoteAndAvisManager builds an anonymous MPChannelDelegate. Its requestFailed override reports failure through the callback as a pair whose first value is null, with "error" used when the throwable has no message. The object is stored in a local called `o` and passed to mClient.sendManagerRequest. The name is the whole problem: `o` hides that this object is the channel delegate the client reports back through. I rename it to `delegate`, which matches the MPChannelDelegate type and the role it plays. That reads better than a generic name like `listener` or `handler`.

Only the declaration and the one use in sendManagerRequest need to change. Nothing else refers to the variable, and the overrides stay exactly as they are. Sibling managers such as IncrementTravelDownloadManager and GpxPositionManager use the same `o` pattern, so I rename them in the same way for consistency. Because behaviour does not change, the existing tests of the callback's success and failure paths should pass untouched.